On the vehicle check screen there is no way for the driver to ask what the status indicators mean. The screen should let the user request an explanation of the indicators. That action has no vehicle or check to name, so it should carry no data.

VehicleCheckEvent is the sealed set of UI events the check screen sends to its view model. Most events carry a vehicleId, and ReportIssue also carries a checkId. Back and Dismiss are the exceptions: they are plain objects with no payload. A request for indicator info is about the legend in general, not about a vehicle or a check. So it fits the same no-payload pattern, and I'll add it as an object beside Back and Dismiss. The alternative, a data class with a dummy vehicleId, would be misleading. The KDoc lists the events that carry no vehicle id, so it has to name the new one too.

Because the class is sealed, every exhaustive `when` over VehicleCheckEvent without an `else` branch will stop compiling until it handles the new case. That mostly means the view model's event handler, which probably has to show an info dialog or set a state flag. I need to check those call sites. The indicator row is the likely place to emit the event when tapped. A test should send the event to the view model and assert that the info state or dialog appears, and that no vehicle-specific action is triggered.